During a spin the wheel at the bottom of the stage draws once and then stops changing. The round intro leaves a trail of old pixels behind. Parts of the scene that a game state marks for redraw should keep being redrawn for as long as that state lasts. When a whole-scene overlay ends, the scene should be fully restored.

In the frame loop of GameScreen, after tick and renderFrame, forceRedraw, redrawFlags and dirtyFlags are all cleared. A mark that is probably set when a state is entered therefore covers only the first frame of that state. The spinning stage wheel gets one frame and then freezes. An overlay over the whole scene gets no full redraw when it goes away, so it leaves a trail. Marking again from every tick would spread the same bookkeeping across the game code. Instead, I give the two fields different lifetimes. redrawFlags lasts until the next setState, and dirtyFlags stays per frame. needsRedraw keeps ORing both. For mark 1, the loop forces a full redraw while it is set and for one more frame after it clears.

The EngineTest case redrawMarksAndLayers only sets the three static fields, checks the mask arithmetic of needsRedraw and hasLayer, and zeroes them again. It says nothing about how long a mark lasts, which is now the point, so I drop it. The real guarantees belong in gameplay tests. One checks that the stage rows change on each of several frames during a spin. The other checks that every intro frame, and the frame right after the intro, matches a forced full redraw of the same moment.